When a user picks an image from the gallery and it can't be opened or decoded, the screen still switches into its "photo loaded" state with nothing usable behind it. That leaves the classifier without valid input. The image streams and the gallery cursor are also never closed. A failed pick should leave the screen as it was and show a short message. Resources opened while loading a photo should be released each time.

Today the gallery path decodes the picked image twice. ImageDecoder produces a display bitmap, and BitmapFactory.decodeStream fills photoBitmap, which becomes the classifier input. If decodeStream returns null, or an IOException is caught, the code just prints the stack trace and carries on. It sets the display image and toggles visibility as though a photo exists. The branch that queries the content resolver has the same problem: decodeFile with the computed options can return null, and the screen changes anyway. Neither the InputStream nor the Cursor is ever closed, and the later decodeStream path also leaves its stream open.

I'll add a null check on photoBitmap right after the first two decodes, before visibility is toggled. When it is null I'll show a Toast reading "imagen_vacia" and return early, so the visibility state is untouched. In the catch block I'll set photoBitmap to null explicitly, so a failure partway through can't leave an older bitmap behind and slip past the check. Checking the bitmap instead of catching more exception types covers both cases, an unreadable stream and a valid stream that doesn't decode. I'll close each stream after decoding, with a null guard because openInputStream may have failed. The cursor gets closed once the path has been read. A test should confirm that picking a non-image leaves visibility and screenImage unchanged and shows the message, and that a valid pick still reaches the classifier.